Invoice line data loses information when it is built. Adjustment amounts are truncated to whole numbers because they are stored as integers. Pick-up quantities are narrower than the long-valued quantity-to-pick field they sit next to. The readable description of the line type is not carried at all. Invoice lines should keep fractional adjustment amounts, hold pick-up quantities at the same width as the quantity to pick, and include the line type description, so consumers of the line see correct values.

InvoiceLineDTO declares adjAmt as an int while its neighbouring monetary fields (price, percentage, overAmt) are doubles. Any fractional adjustment passed through setAdjAmt is therefore cut to a whole number, or fails to compile where a caller hands it a double. pickUpQty is an int, but qtyToPick right beside it is a long, so the two quantities that describe the same pick have different widths. There is also no slot for a line type description, so whatever fills the DTO cannot carry that text.

I'll widen adjAmt and its setter to double and pickUpQty and its setter to long, and add a lineTypeDesc String with a setter, matching the setter-only style of the rest of the class. Changing the field types is better than converting at each call site, because truncating is exactly the bug. Existing callers that pass int still compile thanks to widening conversions. Anything that reads these fields reflectively or through serialization needs a look. The class is Serializable, so stored or cached instances from the old shape may not deserialize. The code that populates the DTO probably has to start supplying the description. A test should set an adjustment like 12.5 and confirm it survives unchanged, set a pick-up quantity above the int range, and check that the line type description is carried.